Leaving the premium purchase screen leaves the carousel's Timer thread running. Each new instance of the fragment starts another thread that never ends. The timer should live only as long as the fragment, so threads do not pile up as users come and go.

PremiumPurchaseFragment creates one carouselTimer when the fragment is constructed. Starting and stopping the carousel only cancels the current carouselTask and schedules a fresh TimerTask. Nothing ever cancels the Timer itself, so its thread keeps running after the fragment is gone. Every new fragment instance adds one more of these threads.

I'll override onDestroy and call carouselTimer.cancel() there, before super.onDestroy(). I'm choosing onDestroy and not onPause or onDestroyView because the field is created once per instance and can't be re-created. If I cancelled it when the view goes away, a later onResume would call startCarousel on a cancelled Timer, and scheduling on a cancelled Timer throws. The task-level cancellation stays in place for pause and resume. I'll also update the doc comment to say the thread lasts until onDestroy.

A test should check two things: pause and resume still restart the carousel, and after the fragment is destroyed the timer's thread has ended.